When someone reports a comment from the product detail screen, the email draft that opens can come out garbled or cut short. This happens when the subject, the product link or the comment text contains spaces, line breaks, "&", "#" or non-ASCII characters. The mail app should receive the full subject and body exactly as written, so the complaint reaches the support inbox intact.

Right now mailToReportComment builds a mailto string by pasting the raw localized subject, the product URL and the reported comment straight after "?subject=" and "&body=", then hands it to Uri.parse for an ACTION_SENDTO intent. None of it is percent-encoded. If a "&" appears in the comment, the mail app reads it as the start of a new parameter and the body is cut there. A "#" starts a fragment, and the "\n\n" line breaks, spaces and non-Latin characters depend on how each mail client tolerates a malformed URI. I'll run each query value through Uri.encode. That means the subject on its own, and the whole body string with the link, both newlines and the comment. The "mailto:" prefix and the separators stay as they are.

Encoding the whole assembled uriText would be wrong, because it would also escape the "?", "&" and "=" that the mailto structure relies on. Uri.Builder doesn't fit well with the opaque mailto form. The complaint address itself stays unencoded, and it is probably a plain address anyway. The report flow in SlidableFeaturesViewModel builds its mailto the same way, so it needs the same treatment on title and body. A test should build the intent from a comment containing "&", "#", a newline and non-ASCII text. It should then check that the parsed Uri returns the full subject and body through getSchemeSpecificPart.